The compress-video start path is hard to read because its local variables have meaningless names such as cBind6, lmet, metClean, rString, rStringO, rScopeE, compVidCor, intentU and durationInt. One comment also refers to a "contentPickerUri" that the code does not use; the code reads videoUri. Anyone tracing how the duration is read, parsed and handed to the compression job has to decode each name first. The locals should describe what they hold and the comments should match the code, with no change in behaviour. This should be consistent with the same cleanup in the trim, resize and convert tasks.

The default branch of call() currently runs through a fixed sequence. It fetches activity.binding and throws the uninitialized-property exception if it is null. It then disables startCard and stops the player from playing when ready. Next it opens a MediaMetadataRetriever on activity.videoUri, reads METADATA_KEY_DURATION, and releases the retriever in a finally block. It parses the duration with toLongOrNull and falls back to 0 when the value is missing or not numeric. After that it builds the loading dialog from two string resources, launches CompressVideoCoroutine on the lifecycle scope with Dispatchers.getIO(), looks up the duration in seconds through DialogUtils.getDuration, and stores it in activity.durationSeconds after a checkNotNull. The logic is easy enough to follow. The names are the problem.

Most of the names either describe the type or mean nothing at all. metaData is really the raw duration string, lmet is the parsed Long, and metClean is the millisecond value that ends up in the coroutine. rString and rStringO are the dialog's message and button text, in that order as passed to showLoadingDialog. intentU is simply the video uri, and durationInt is a count of seconds. The comments already speak of durationSeconds and of a 0 ms duration, so the code and the comments use different vocabularies. One comment even names contentPickerUri, while the call passes activity.videoUri.

I'm renaming the locals and leaving the structure alone. I could fold the parse into a helper or inline the lifecycle scope and coroutine locals, but that would turn a pure readability change into one that someone has to check for behaviour. Keeping every statement in place means the review only has to confirm that each rename is applied consistently. The new names are binding, player, durationText, parsedDuration, durationMs, message, buttonText, lifecycleScope, compressCoroutine, videoUri and durationSeconds. I'm using the same names the resize task is moving to, such as durationText, parsedDuration and message, so all the task classes read alike. The trim and convert callables get the same treatment. player2 stays as it is, since only the first player local had a name that needed fixing.

There are a few spots where a rename could slip. The local durationSeconds now shares a name with the field activity.durationSeconds. That is fine in Java because the field is always accessed through activity, but I want the assignment to still read clearly as local-to-field. The local videoUri also matches activity.videoUri, which the retriever call keeps using directly. The assignment inside the toLongOrNull condition has to keep the renamed variable on both sides, so that durationMs gets the parsed value and not the string. The comment about contentPickerUri should say videoUri.

Nothing outside this method has to change. The field names, the string resource ids, the LoadingDialogCancelListener(2, activity) argument and the exception message "bindingCompressVideo" all stay exactly as they are. Other task classes are changing in the same way, and I'll scan them so the naming stays parallel.

Since behaviour should not change, a test should pin down the observable effects. startCard ends up disabled, and playWhenReady is false when a player exists. A numeric duration reaches CompressVideoCoroutine as that number of milliseconds, while a missing or non-numeric one reaches it as 0. The retriever is released even when setDataSource throws. activity.durationSeconds receives what DialogUtils.getDuration returns. A run of the existing compress flow before and after the renames should give identical results.